The account activation celebration binding doesn't compile from source. It imports and refers to resource classes named `R$id` and `R$string`, which Java source can't use the way it uses the normal `R.id` and `R.string` nested classes. The binding should look up its view ids and label strings through the module's regular `R` class, so the activation success screen builds and shows the right label for single and couple accounts.

The binding fills `sViewsWithIds` with the ids for the Lottie animation view and the two guidelines, `margin_start` and `margin_end`. It maps them to slots 2, 3 and 4. In the rebind path it picks either the couple or the single activation success string, based on the `couple` flag. All of these lookups go through `me.fup.account_ui.R$id` and `R$string`. Those are dollar-sign class names, which Java source code doesn't normally refer to. Whether they resolve is unclear, and the compiler probably rejects them. The fix is to import `me.fup.account_ui.R` and reference `R.id.*` and `R.string.*`. That is how generated bindings normally reach nested resource classes.

I'm only changing how the ids and strings are looked up. The slot numbers, the couple/single branching and the dirty-flag handling (8L vs 4L) stay as they are. Nearby binding classes are getting similar compile-level fixes to field names and types, so this fits the same cleanup. Other binding classes in the module may still use the dollar form and probably need the same treatment. A test should check that the module compiles, that the label shows the couple text when `couple` is true and the single text otherwise, and that the three views are found by their ids.